Case 20 of the multi-lambda continuation still writes its loaded config through the old StateHolder2 holder, using updateState, and dispatches the repository sync through the CoroutineLaunchers.withContextOn helper. The receiver this lambda gets is now a plain Kotlin state flow. The cast to StateHolder2 no longer matches, so the config never reaches the UI. The branch should accept the flow receiver, run the sync on the IO dispatcher, and publish the resulting config to it.

Right now branch 20 declares its state as StateHolder2 and casts the receiver to it on resume. It gets the SyncResult by handing TagRepositoryLambda to CoroutineLaunchers.withContextOn with Dispatchers.IO and this continuation. It then maps the result to a config and calls state.updateState(null, config). The state owner now hands in a MutableStateFlow, so that cast is wrong and updateState is the wrong way to publish.

I'll type the state as MutableStateFlow<Any?> and cast the receiver to it. That cast is unchecked because of the generic, so it needs an UNCHECKED_CAST suppression. Assigning state.value = config is all the flow needs. The sync still has to run on Dispatchers.IO. The existing comment says TagRepositoryLambda runs on ConfigHolder2.io, so that wording probably needs tidying. I'll call kotlinx.coroutines.withContext directly inside a SuspendBridge.call(this) block rather than keep the custom launcher. Then the dispatch uses kotlinx.coroutines' own withContext semantics, and the bridge still returns the suspend marker, so the existing `outcome == suspend` early return keeps working.

The resumed path is the edge case. On resume the receiver must already be the flow. The failure check stays on result, and the "call to 'resume' before 'invoke'" guard stays as it is. Wherever the lambda is built, the caller still needs a look to confirm it passes the flow and not a StateHolder2. A test should drive both a suspending and an immediate sync. It should check that the flow's value becomes the mapped config, and that the repository call runs on IO.